When a request's Connection header carries both keep-alive and close (for example "keep-alive, foo, close"), the server keeps the connection open. The client has asked to close it, so the close token should win and the connection should close after the response.

Right now the HttpRequestProcessor reads the set from request.getConnectionHeaders() and checks for ConnectionHeader.KEEP_ALIVE before it checks for CLOSE. If keep-alive is present it calls setKeepAlive(), and the close branch sits in an else-if, so it never runs when both tokens appear. The comment even gives "keep-alive, foo, close" as an example that keeps the connection. That gets the priority backwards. Close is the explicit request to end the connection, and honouring it is the conservative choice.

The fix I want is the smallest one: swap the order so CLOSE is tested first and calls unsetKeepAlive(), with KEEP_ALIVE in the else-if branch. I'll update the comment to match. I don't want to add a separate "both present" branch, because the order of the else-if already says it. When neither token is present, the keep-alive value chosen by the earlier switch stays as it is. Tests should cover both tokens together (expect close), close alone, keep-alive alone, and neither token under HTTP/1.1 (expect the switch default).